The hieroglyph tutorial code has names that do not say what they hold. The public bounds method on the tutorial view is misspelled "getHieroBuonds". The tutorial image's "selected" flag records whether its paths have been transformed, not a selection. Its "target" field holds the outline colour. The item's "forceBelow" flag only has an effect when it is false, and then it keeps the label from going above. A constructor argument called "reorderGlyphs" sets visibility. These names should match their meaning so the code reads correctly, with tutorial behaviour left exactly as it is.

In TutorialInfoView, getHieroBuonds transforms each stroke path and the outline by the current matrix the first time it runs. It then sets hieroPanel.selected so the in-place transform never repeats. That flag has nothing to do with selection, which makes it easy to misread as UI state. The draw code colours the highlight with hieroPanel.target, a field the SearchTutorialData comments already describe as a colour. The label-placement code sets labelAbove to false only when forceBelow is explicitly false, while null and true leave placement alone. So "forceBelow = false" actually means "do not allow above", the opposite of what the name suggests. I want to rename rather than reinterpret, because every caller relies on these exact semantics.

I'm fixing the method spelling to getHieroBounds, which already matches TutorialHelper's wrapper name. I'm renaming selected to transformed, target to targetColor, and forceBelow to allowAbove. With allowAbove, the existing check reads naturally: an explicit false keeps the label below, and null or true leave it as computed. I'm also renaming the TutorialImage constructor parameter reorderGlyphs to visible and assigning it through this.visible, since it only ever set visibility. Argument order stays the same, so createImage's calls need no edits. The comments mentioning the old names need updating too: the matrix note in onMeasure and the SearchTutorialData comments.

Beyond this file, TutorialHelper's TutorialItem field and its call to the view method change. So do the three allowAbove assignments in SearchTutorialData. Any other tutorial data classes that touch these fields still need a look. A test should confirm nothing behaves differently. Calling getHieroBounds twice must transform the paths only once and give the same bounds both times. An info item on a right-side panel (allowAbove false) must still place its label below. A left-side panel (allowAbove null) must keep the computed placement. The highlight must be drawn in the colour passed to createImage.